In the large image viewer, a photo that is still downloading can fail to show up. If I open a memo's pictures, swipe a couple of pages away before the first original arrives, and then swipe back, that first page stays blank even after the download finishes. The image never appears unless the viewer is closed and reopened. It should appear on the page I came back to as soon as it loads, however I moved between pages in the meantime. Slow connections make this easy to hit, and the viewer looks broken when it happens.

In LargeImageActivity's pager adapter, instantiateItem builds a frame holding a PhotoView. Unless imageViews already contains that PhotoView, it tags the view with the page's url and adds it to the list. When a download finishes, loadBitmap looks through imageViews for a view whose tag matches the url. destroyItem only calls container.removeView, and the comment next to the list says that views are never removed from it. When the pager drops a page that is off screen, its detached PhotoView stays in imageViews under the same url. Coming back to that page builds a new PhotoView with the same tag. A download that finishes later can then land on the old detached view, and the page I am actually looking at stays empty. This is probably the first match by tag, but I still need to check exactly how loadBitmap picks its target.

The fix belongs in destroyItem. When the pager tears a page down, I remove that page's photo from imageViews, which is the frame's first child, the PhotoView that instantiateItem put there. After that, the only view tagged with the url is the one on the rebuilt page. The other option is to make loadBitmap prefer attached views, or to update every matching view. Both keep stale views in a list that grows with each swipe, and both depend on attachment state at callback time. Removing the entry when the page dies keeps a simple rule: every live page has one entry, and nothing else does. The comment beside the list also needs updating, since it will no longer be true that views are never removed. The cast to ViewGroup in destroyItem relies on the object being the frame that instantiateItem returned, and it is.

Edge cases: a download that finishes while its page is destroyed and not yet rebuilt finds no view. I should check that the bitmap is still cached or saved to the download path, so that rebuilding the page shows it. A page that is never destroyed behaves as before.

The test in MediaTest needs the download timing under its control. It reaches into MemoServer's commands map through reflection and wraps the 0x43 handler. Only the request whose body matches the first original is held on a latch, and all other requests pass straight through. The test opens the viewer from a slice with three photos, jumps to page 2, then back to 0, and releases the latch. It then waits for the PhotoView bound to the first photo's download path to get a drawable. In a finally block it releases the latch and restores the original handler, so later tests are not affected.